The class that views and fragments use to fetch their injector from a Context has an opaque name, `_0Ym`. That makes the dependency-lookup code in components like InstagramContactListItemView hard to read. Call sites should refer to the injector base class by a readable name, with no change in behaviour.

In `init()`, InstagramContactListItemView calls `_0Ym.get(getContext())` to get an injector. It then passes that injector to several `$ul_$xXX...$xXXACCESS_METHOD` accessors for the glyph colorizer, the user tile params factory and the presence manager. Nothing about the lookup is wrong. The problem is only that the type name says nothing about what the class is. The class itself is being renamed to `InjectorBase`, so every file that imports `X._0Ym` has to follow or it stops compiling. That includes dialog fragments, Litho-backed views and banners, and other callers probably exist too.

I'm doing a plain rename rather than adding a second alias class. An alias would leave two names for one thing. Here that means changing the import, the local variable's declared type and the class that `get` is called on. The `get(Context)` method and every accessor it feeds stay the same. The build and the existing view tests are the real check. A quick search afterwards for leftover `_0Ym` references should confirm that no callers were missed.